The coroutine state classes for getLocalDeviceInfo and its siblings extend and take opaque types such as c_2 and g_2. Their meaning cannot be read from the name. They should use the standard Kotlin coroutine types, so readers can follow resumption and label handling without guessing.

LocalDeviceInfoCoroutine keeps the resume state for getLocalDeviceInfo: a result field, the owning DeviceDiscoveryActivity, and a label. It extends c_2 from app.coroutines.internal, and its constructor takes a g_2 that it passes to super. The naming does not say what these are. From the shape, a continuation passed up to a base that holds label and result, they are probably the continuation interface and its JVM base class. I plan to use kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl directly rather than adding local aliases or wrappers, which would keep the confusion alive.

Fields, constructor flow and the super call stay as they are; only the types change. The sibling classes in ads.helpers and app.discovery.actions need the same treatment, including SuspendLambda, Function2, Unit and ResultKt, so everything stays consistent. I still need to check that callers passing g_2 compile against Continuation. A test should confirm that getLocalDeviceInfo still resumes with the right result.